Card scripts can only reach the built-in `card` global, so the app cannot give them its own bridge modules, for example to invoke native methods. Host code also cannot edit a card's current data in place and re-render it. Both are needed to build interactive cards on top of vector layout.

Right now the script context setup puts only the `card` object on globalThis and then runs the card script. The bundle now holds a map of named script modules, filled by `addScriptModule`. Before the script executes, I want each entry to become a fresh script object. The handler registers its functions on that object through `registerFunctions`, and the object goes on globalThis under the module's name. Registering before execution matters because top-level script code may call a module right away. If a module is added after a card's script context exists, that card probably will not see it. A module named "card" would also overwrite the built-in `card` global, which is worth a look.

For data, host code could rebuild JSON and call `setData`, but that loses in-place edits. Instead I let a `DataManager` mutate `mData` directly and then call `updateData(new Data(mData))`, so the bound views re-render. A test should check that a registered module is visible to the script as a global, and that a mutation made in a manager shows up after rendering.